The generated binding classes, including this two-line item binding, override their lifecycle methods under unclear one-letter names (E, J, L, O, Q). They should use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll) so the classes are readable and callers can use the familiar API.

Today this binding has no observed fields. E only resets dirtyFlags to 0 under the lock. J reports a pending pass while the flags are nonzero. L sets the flags to 1 and then calls Q. O ignores every field change and returns false. The behaviour is fine, but the names say nothing. The parameter order of O (two ints, then the object) also differs from the usual onFieldChange(localFieldId, object, fieldId).

I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with the object moved to the middle parameter. The rebind call becomes requestRebind. I am not adding forwarding aliases beside the old names, because that would leave two sets of entry points. Since every method carries @Override, TwoLineItemBindingBase and the other base classes have to be renamed at the same time, or nothing compiles.

The sibling bindings also gain a setVariable that returns false. Whether this one needs it depends on its base class, which still needs a look.

A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.